Undoing a sequence-name fix-up does not fully restore nested arrays: elements inside a renamed array keep their new indexed names. Applying the fix-up to a list holding an unnamed element can also fail. Doing and then undoing should leave every name, including a missing one, exactly as before.

In the undo pass, each matching element gets its old name back from _oldNames first. Only then, if it is a ValueArray, does undoSequence recurse into it. But doIt decided which children to rename by comparing them against the array's name at that moment, which was the renamed one. Once the parent's name is reverted, shouldFix on the children probably no longer matches, so they are skipped and stay renamed. The fix is to recurse into the array first and restore its own name afterwards, so the children are tested against the same name doIt used. I prefer this to saving and re-deriving the comparison name, because the ordering alone reproduces doIt's view.

In doIt, the old name is put into _oldNames unconditionally. The table probably rejects null values, so an element without a name makes the whole command throw. I skip storing null names. The undo lookup then returns null, and setName(null) restores the missing name with no special case.

Tests should cover three things. A nested array inside a sequence should get all names back after undo. An element with a null name should let doIt finish. After undo, that element should have a null name again.